The withdraw screen no longer fits the shared fragment and dialog base classes that the other home-module screens (task, home, tree, mine) now use. It still overrides the old hook names for the layout, the reload action and the confirm/cancel callbacks. It also imports showTips from an outdated package and calls the old getter-style navigation and dialog-callback accessors. The module should build against the current base API, and retry and confirm should keep working as before: loading the withdraw config, showing the loading tips, and submitting the selected amount on confirm.

Today WithdrawFragment overrides getPageType for its layout and loadData for its reload entry point. It implements onDialogConfirm and onDialogCancel for the withdraw confirmation dialog. It imports showTips from app.core.common.ui.tips, calls NavRouter.getCodeFive(), and wires the dialog through setDialogCallback(this). The sibling fragments are moving to getLayoutId and onRetry, and TaskCommonDialogFragment now invokes onAgree/onRefuse on its dialogCallback. Given that, this fragment's overrides would probably either fail to compile or stop being called. That would be the worst case: the withdraw config never loads, or confirm silently does nothing.

The fix is to rename, not to rework anything. getPageType becomes getLayoutId, returning the same cw_home_task_withdraw_ui layout. loadData becomes onRetry. The body stays the same: show CommTipsView.STATE_LOADING on withdrawTipsView and call presenter?.loadWithdrawCfg(). The initial call in the view setup also has to go through onRetry, since loadData won't exist. I could keep a private loadData and have onRetry delegate to it. But TaskFragment and TreeTaskFragment just put the body in onRetry, so I match them and avoid a second name for one action.

The confirm path keeps its behaviour. onAgree reads cashAdapter?.getFirstSelected() again at confirm time and passes it to presenter?.submitWithdraw. That preserves the existing handling of a selection that changed while the dialog was open. onRefuse stays empty, just like onDialogCancel. For the dialog returned from the UserManager2 helper I switch to the property form, dialogCallback = this. The safe call stays, so a null dialog is still tolerated.

The smaller items follow from the same API move. showTips now comes from app.ui.tips, as it does in TaskFragment. NavRouter's code values are read as properties, here codeFive for the history/rules/payout-way click, in line with codeThree and codeSeven elsewhere. I should check that codeFive really exists on NavRouter with the same value that getCodeFive returned. I should also check that BaseDialogFragment's callback type declares exactly onAgree and onRefuse with this signature, because a mismatch would only show up at compile time.

A test should pin down a few things. Opening the fragment shows the loading tips and triggers loadWithdrawCfg once. Tapping retry in the error state goes through onRetry and does the same again. Agreeing in the confirm dialog submits the currently selected item, and does nothing when there is no selection. Refusing submits nothing. Tapping the history/rules entry should still open the same page as before.